When a widget has a configure screen, the result of that screen never reaches the home screen, so the widget is not finished being added. Also, a placed widget shows no resize frame when the user long-presses to drag it. Configured widgets should complete placement, and dragged widgets should show their resize frame.

LauncherActivity has no onActivityResult override. The widget controller's configureWidget starts the configure activity for result with request code 4001, so the answer comes back to the activity and is dropped. I will override onActivityResult. It calls super first, then, when the request code is 4001 and widgets is not null, it passes the data and result code to widgets.onWidgetAddResult, the same path the configureSender flow presumably takes. The null check covers a result that arrives before the controller exists. Hardcoding 4001 ties it to the controller's constant, which probably deserves a shared name later.

startItemDrag currently begins every drag the same way. For items of type WIDGET, I will call widgets.showResizeFrame(item, view) before DragController.beginDrag, so the frame appears on the long press. The early return for a locked home or a missing drag controller still runs before it. Whether the frame hides during the drag and shows again after the drop needs a look in the controller. Tests should check that a configure result completes placement, and that a long press on a widget shows the frame.